The shared nav-item composable singletons (the HistoryNavItem and SettingsNavItem entries in NavItemComposables) are referred to under several different type names across the UI code. This button content function calls them a ContentBlock, while other files use unclear names such as a0.d_2 or a separate ComposableLambda class. Once the singletons have a single declared type, every place that reads them should use that same type. That keeps the code compiling and makes it clear what is being passed into the button composables. Runtime behaviour must stay exactly as it is.

ThemedContentFunction reads the shared singletons into locals typed as ContentBlock in three places. The constructor does it in both switch branches, and those branches are identical apart from the variant, storing only callback and interactions. The invoke branch that calls ScreenComposables.simpleContent reads HistoryNavItem. The branch that calls Buttons.SidebarButton reads SettingsNavItem and passes it on as the content argument. NavItemComposables is being retyped so that all three fields share one composable-lambda implementation type. Unless ContentBlock is a supertype of that type, which still needs checking, these assignments stop compiling. Even if it is a supertype, keeping a different name here defeats the point of the change.

I will retype each of those locals to the new type, import it from the lambda package, and drop the lambdas.ContentBlock import. I considered deleting the unused locals in the constructor and in the simpleContent branch, since neither is read. I am keeping them so that this change is only a type rename, with no change to structure or evaluation order. Nothing else in the file moves: the fields, the switch, the EmptyModifier, the fixed true for enabled, and the flag arguments all stay as they are.

Other things need to line up as well. Buttons.SidebarButton must accept the new type for its content parameter, and I still need to confirm that. The sibling files (ComposableLambda, ScaffoldContent, AppScreen, ComposeUiUtils) are getting the same rename, and AppScreen and ComposeUiUtils also swap the remember helper calls. Any leftover reference to ContentBlock elsewhere should be searched for. The main test is a clean compile. Beyond that, a UI check should confirm that the history and settings nav items still render and that clicking them still invokes the stored callback.